The document album adapter still calls the download library and its callbacks through short, unclear names such as `u`, `f_2`, `a` and `b`, and it holds its documents in the old document list type. The other document and brochure adapters and fragments are moving to the library's readable download API and to the newer list model at the same time. This adapter has to follow so the project builds consistently. Behaviour must not change: tapping a document that is not stored locally still shows progress, logs it, saves the file and opens it when the download succeeds.

When the document file is not already present, the adapter makes the progress bar visible and builds a request with `RequestFactory.of(context, level, null)`. It then chains calls with unclear names. `a(url)` loads the document URL and `b(progress)` binds the bar. Another `b` takes an anonymous `u` whose `a(value, total)` prints progress, a further `b(file)` sets the write target, and a final `a` takes an `f_2<File>` whose `a(e, file)` runs on completion. In the callback, if `e` is null and the file exists, the bar is hidden and `openDocument(file)` is called.

The brochure adapter, the document adapter and the two document fragments are moving to `load`, `progressBar`, `progress(ProgressCallback)`, `write(file)` and `setCallback(FutureCallback<File>)`, with `onProgress` and `onCompleted` as the callback methods. I am putting this adapter on the same vocabulary. It is a rename with the same argument order: URL, bar, progress listener, target file, completion callback. The body of the completion callback stays exactly as it is, including the `e == null && file.exists()` check. Whatever the existing code does when that check fails also stays untouched.

The brochure adapter needs a cast to `Builders.Any.B` before `write`, but this chain has none today. I need to confirm that the type `RequestFactory.of` returns here still resolves `write` and `setCallback` after `progress` without a cast. If it does not, I will add the same cast.

The list type moves from `DocumentList` to `MediaItemList` for both `allDocuments` and `documents`, and for the constructor parameter. The constructor calls `documents.all()`, so I have to check that `MediaItemList.all()` exists and returns a `MediaItemList`. Every caller that constructs `DocumentAlbumAdapter` must now pass the new type, and those call sites need a look. Other uses of the two fields further down the adapter may also depend on the old type's methods.

A test should check two things. First, that a document which is not stored locally downloads to the target file, shows and then hides the progress bar, and opens on success. Second, that the adapter builds from a `MediaItemList` and displays the same items as before.